When a pickup bursts, the branch that launches it to the left re-tests which way the player faces, even though the branch before it appears to cover the other direction. This makes the code harder to read. The burst behaviour should stay exactly the same.

Right now the pickup burst code chooses between two launches. One launches from pickup.col at an angle of 60. The other launches from pickup.col + 1 at an angle of 120, and it only runs when !gs.player.facingRight holds. Both set originX and originY from the pickup's position. The preceding branch probably tests gs.player.facingRight. If it does, the second test is always true when reached, and turning it into a plain else changes nothing. This is the same kind of tidy-up as removing a nested null check that repeats the outer one.

The edge case to confirm is that the earlier condition really is the exact opposite of this test. If it also checks something else, a plain else would start launching bursts where none launched before, so I will read it before changing anything. A test should check that a burst launches from col at 60 when facing right and from col + 1 at 120 when facing left.